When the OTP verification endpoint answers with HTTP 426 (upgrade required), the two-factor screen does not show the app-update dialog. Users on an outdated build get no prompt to update. A 426 from OTP verification should hide the progress dialog and show the update dialog, as happens elsewhere.

In the onResponse callback of handleValidateOTPRequestCall, everything sits behind response.isSuccessful(). A 426 is not a 2xx code, so it never enters that branch and never reaches the nested update-dialog check. Even if it did, that check reads loginResponse.getStatus(), which probably comes from the earlier login step rather than from this OTP response. So the branch is both unreachable for 426 and looking at the wrong object.

I will let the outer condition also accept response.code() == 426, and have the nested check test response.code() == 426 directly. The existing 200 path stays the same. I considered checking for 426 in the non-successful path instead, but the update-dialog handling already lives in the nested else, so reusing it keeps the change small. A test should make verifyotp answer 426 and confirm that sign-in does not complete. It should also check that the latest dialog is showing with the text "A new version of the app is available. Please update to continue."